Several Robolectric test classes each carry their own private copies of the same UI steps. One step hands the start screen a device location, opens a zone from the nearby list and reaches its short-term tab. Another finds that tab in the zone details. A third picks an end date and time in the platform's date and time picker dialogs. The copies have already drifted in naming and form, and any change to these flows means editing every test that uses them. The tests should share one copy of each step, so the flows stay the same across the suite and are cheaper to maintain.

Right now ShortTermExtrasTest has three private helpers: openShortTerm, shortTermTab, and the picker part of pickEndTime. openShortTerm waits for StartFragment to be on top, feeds it a location, clicks the zone row in the ZoneSelectionAdapter list and returns shortTermTab. shortTermTab waits for ParkingZoneDetailsFragment and then looks through its child routers for a ParkingZoneDetailsShortTermFragment. pickEndTime clicks the time-picker button, then drives the latest DatePickerDialog and TimePickerDialog through ShadowDialog, pressing the positive button on each. ParkedInTest repeats the same dialog sequence inline. SwitchPaymentAccountTest has its own openZoneDetails, which is openShortTerm with Drottninggatan's coordinates fixed in place.

I'm moving these into the shared test helper file that already holds await, topController and startLoggedIn, as top-level openShortTerm, shortTermTab and pickDateAndTime. I'm not making a base test class. The tests already import top-level helpers one by one, so this fits how they are written. pickDateAndTime takes only the Calendar and leaves the button click to the caller. ParkedInTest opens the dialogs from a different screen, so only the dialog sequence is really shared. openShortTerm keeps its latitude, longitude and zone parameters, and SwitchPaymentAccountTest passes 59.3326, 18.0649 and "Drottninggatan" explicitly. The shared openShortTerm builds its Location inline, where the old ShortTermExtrasTest copy called the location helper. ShortTermExtrasTest keeps its own location helper because other code there probably still uses it. pickEndTime stays as a thin wrapper, and openResidentFee keeps calling shortTermTab, which now resolves to the shared import.

The shared file needs new imports: DatePickerDialog, TimePickerDialog, DialogInterface, Location, ShadowDialog, Calendar, StartFragment and both details fragments. The callers drop whichever of these they no longer use. In ShortTermExtrasTest that means the dialog classes, DialogInterface and ShadowDialog. MessageDialogFragment is unused there too and goes with them. In SwitchPaymentAccountTest it means Location, StartFragment, both fragment types and BaseActivity. The row helper must be reachable from the shared file, and I still need to check that. The awaits keep their order, so timing should not change: the time dialog is only looked for after the date dialog's positive click.

No new tests are needed. The existing ShortTermExtrasTest, ParkedInTest and SwitchPaymentAccountTest cases are the check, and they should pass unchanged, since the code paths are the same. Other tests that are not part of this edit may have their own copies of these steps. I should look for them and switch them over as well.